The pending-fine review model and its staff, detail and metadata types carry the opaque name LanteVio. Readers of the fine review screen, the click listeners and the parcel code cannot tell what these types represent. They should be renamed to say plainly that they describe a pending fine. Behaviour must not change.

Right now FineOtReviewFragment imports LanteVio and LanteVioStaffDto from the lantevio package. It types onFineClick as taking a LanteVio and an optional LanteVioStaffDto, and selectedEmployee as a nullable LanteVioStaffDto. PendingFinesResponse sits beside them and already says what it holds, while the item inside it, a Parcelable ReviewItemModel with an id, shift, staff, three fine details and metadata, is named LanteVio. I see no meaning in that name. I am renaming the whole family to PendingFine, PendingFineStaffDto, PendingFineDetailDto and PendingFineMetaData, matching the response type, and keeping the lantevio package so imports only change in their last segment. Moving the package as well would widen the change for no gain.

This is a pure rename. Everything that references these types has to move at the same time, otherwise the build breaks: the parcel creators, the model's CREATOR, and ExceptionTypeClickListener with its fineClickCallback path. I also need to check the Kotlin lambda signatures and comments. Parcel read order and field order must stay exactly as they are. A test should round-trip a PendingFine through a Parcel, with nested values both present and null, and confirm that the fields and equals still hold.